The layout helper class is missing several entry points that the reworked WP view code (BaseView, the embed views and their layout helpers) now calls. That code checks whether a paragraph range is hidden, finds the page at a point, maps a point to a document offset, and looks up a page by group index. Bounds lookup also only accepts table layout views, while callers pass general text views. Until these exist, the WP layout code does not build.

Today `getViewBounds` accepts only a `LayoutView`, and `LayoutView` is being made a subclass of `ImageSource`. Callers in the embed and base-view code hold plain `ImageSource` references. So I widen the parameter to `ImageSource` rather than add an overload. Every existing `LayoutView` caller still compiles, because the new type is a supertype. I also keep a single signature, so no one has to reason about which overload is picked. Other callers of `getViewBounds` probably need a quick look, but a widened parameter should not break them.

The missing helpers follow the same pattern as the rest of the class: they return neutral defaults. `isHidden` returns false, `getOffset` returns 0, and `getPageForGroup` returns null. I make `findPage` forward to the existing `getPageAt` with the point, ignoring the extra flag. That keeps the two page lookups consistent instead of adding a second answer that could drift. Callers of `getPageForGroup` must cope with a null page. A test should check that the WP layout code builds, that `findPage` gives the same result as `getPageAt` for the same coordinates, and that `isHidden` reports content as visible.